App-open ads stop loading after a failed first attempt: the retry gives the ad SDK no context, and a path that starts no load leaves the loading flag set, blocking later loads. Failed interstitial shows also strand waiting callers. Ads should keep retrying and callers continue.

In the holder, loadAdWithoutContext is the retry after loadAd fails. It reads the same "open_ad" id, ignores its own context parameter and passes null to AppOpenAd.load, which probably cannot load without a context. I pass MyApplication.this instead of the parameter. The application context is always available and outlives any activity, while the parameter may be missing on this path. The doc comment needs to match.

Further down, a branch sets holder.isLoading and only clears it inside the load callbacks. When its condition skips AppOpenAd.load, no callback ever runs, so the flag stays true and blocks every later load. I add an else branch that clears it. In the two interstitial callbacks, a failed show now calls qurekaCallback.onClosed once and nulls it, as dismissal does. Tests should check that the retry passes a non-null context, that isLoading is false after a skipped load, and that onClosed fires exactly once after a failed show.